Starting the analysis service as a Spring Boot application, so it can serve checks over Dubbo, does not give usable system info. The sys.* and system.* settings are not loaded correctly. The service must start cleanly and report the configured version and minimum supported Scanner version.

SysInfoProperties is a final class marked @Configuration and @ConfigurationProperties(prefix = "sys"). Its version and name are public fields with no setters. Spring Boot's JavaBean binding writes through setters, so these fields probably stay null. A final @Configuration class also cannot be subclassed for bean-method proxying, so context startup likely fails once this class is picked up by the wider scan. SystemVersionProperties has the same missing-setter problem, though it is a plain @Component, so it can stay final.

I'll add Lombok's @Setter to both classes and drop final from SysInfoProperties. I prefer that to switching to constructor binding, because it keeps the existing public fields that callers may read. The name field really carries the lowest supported Scanner version, sourced through sys.name, so I'll correct its comment and not rename the property. A test that boots the real application context should pin that startup succeeds and that both properties come back populated, not null.